In the pick-task screen, two fields sit side by side: `lablelist` and `lablelist1`. The second holds the entries that are actually displayed and clicked, either filtered by the user's permissions or all of them. The name says nothing about that role, and it is easy to confuse with the full list when touching the adapter or the click handler. Rename it so its purpose, the list that is shown, is obvious from the name. Behaviour must stay the same, and the nearby comments should stay accurate after the rename.

Right now `lablelist` holds every entry the screen knows about, and `lablelist1` ends up holding what the grid shows. When a permission string is present, each non-empty part of it, with quotes stripped, is parsed as an int and matched against `getLableId()`, and matching beans are appended to `lablelist1`. Otherwise `lablelist1` is simply pointed at `lablelist`, so both fields refer to the same object. After that, a size of exactly one is treated as "no permission": the list is cleared, a toast is shown, and the activity finishes. The adapter's `getCount` and `getView`, and the item-click `switch` on `getLablel()`, all read from `lablelist1`.

The trouble is only the name. "1" gives no hint that this is the filtered, displayed subset, and the click handler indexes it by position. If someone mistakes it for a copy of `lablelist`, they could easily index the wrong list. I'm renaming it `shownLablelist` and keeping the existing `Lablel` spelling so it lines up with `lablelist` and the bean's accessors, rather than fixing the spelling in one place only. I'm not restructuring how the two fields share a reference in the else branch. That aliasing is existing behaviour: clearing the shown list in the single-entry case also clears `lablelist` there. A rename shouldn't change that.

Every reader of the field needs updating: the declaration, the filter loop, the else assignment, the size check and clear, the switch in the click listener, `getCount`, and `getView`. Two comments mention the old name, one above `notifyDataSetChanged` and one in `getItem`, so they need updating too. I'll rewrap the `getItem` comment since the new name is longer. This field is private to the activity and its inner adapter, so nothing outside the class should refer to it. A quick search for `lablelist1` afterwards should still confirm that.

Since behaviour is unchanged, the checks are regression checks. With a permission string, only matching entries should render and clicks should open the activity matching the tapped label. Without one, all entries should render. When filtering leaves exactly one entry, the toast should appear and the screen should close.